In the older-service list, recycled rows sometimes keep acting on taps meant for a previous item, so tapping a row or its bottom label can open the wrong thing. Also, switching to the unassigned view reloads from whatever page the last list had reached instead of the first page. Both should behave predictably.

In the item binding, `root_layout` and `bottom_tv` probably get click listeners only in some branches of the `sub_status`/`flow_sub_status` logic. Because rows are reused, a row bound to an item that takes a branch without a listener still carries the listener from the last item it showed. That gives stray or wrong navigation. I clear both listeners before the `sub_status > 0` check so each bind starts clean and only the branch that wants a listener sets one. That is simpler than adding an else to every branch. Rows that should not respond then do nothing, which is the intent.

In the click handler, the case that hides `distribution`, shows `fenpeiTv` and sets `isClick = true` calls `initData()` while `page` keeps its old value. So the new list would start mid-way through. Setting `page = 1` before `initData()` fixes that. The other tab-switch cases likely need the same reset, and that still needs a look. A test should scroll through several pages, switch, and check that page 1 is requested.